When an activity returns RESULT_OK, the server callback still updates the debug info through the old runtime.flow FlowState/MutableFlow wrappers. DrariRelService._debugInfo should be handled as a kotlinx.coroutines MutableStateFlow, so observers get updates through the standard state flow without casting to a custom type.

Right now the branch for ActivityOutcome with resultCode == -1 stores DrariRelService._debugInfo in a FlowState local. It casts the field to MutableFlow to read the current DebugInfo, then casts again to call set with DebugInfo.copy(debugInfo3, false, false, null, null, null, 27). That only works while the field keeps the custom flow type. I am moving the field's type to MutableStateFlow, so here I type the local as MutableStateFlow, call getValue directly, and write with setValue. I keep the copy arguments exactly as they are, so the two cleared flags and the mask stay the same. The FlowState and MutableFlow imports get replaced by kotlinx.coroutines.flow.MutableStateFlow.

The field's declaration in DrariRelService still needs a look. Every other place that reads or writes it probably uses the same casts and has to change at the same time. One difference to watch is that MutableStateFlow skips emitting a value equal to the current one. Whether that matters depends on how DebugInfo defines equality, which still needs a look. I could use update for an atomic read-modify-write, but I keep the plain read-then-set to match the current behaviour. A test should check that a RESULT_OK outcome leaves the expected copied DebugInfo in _debugInfo, and that any other result code leaves it unchanged.